In the search results screen, tapping the sort tab quietly changes the sort type back to the last popup choice, but the list is not reloaded. The shown results then no longer match the active sort. Tapping the sort tab should refresh the first page whenever the sort type actually changes, so the list always matches the sort in use.

Right now setSortType, when handling selectedItem 1 with the popup closed, assigns sortType=selectedSortType directly and then calls showPartShadow(v). The doc comment even states that no request is made until an option is picked through onSelectedItem. That is the problem. If the user moved to another sort tab first, this tap silently swaps sortType to the earlier popup choice. Any later paging then runs against a sort the list was never loaded with, so the visible data is stale.

I'll route the change through the existing switchSortType helper, which I expect resets to page 1 and reloads. I'll only call it when TextUtils.equals(sortType, selectedSortType) is false, so tapping while that sort is already active does not fire a redundant request. The early return that just dismisses an open popup stays as it is. The comment needs updating to match the new behavior. A test should check that exactly one reload happens when the sort differs, and none when it is unchanged or when the popup is only being closed.